The playlist manager service no longer compiles against the shared Playlist loader and expander. The loader's calls and fields it uses (isFailed, savedAtMillis, toPlaylist, isLoading/isSaving, the State enum) and the expander's isExpanding/isBuilding no longer match the common API that the other station managers are moving to. This manager needs to use the same loader and expander API as the rest, so that loading, age checks, saving and cancellation keep working unchanged.

Right now this manager loads a saved playlist through loader.load, then treats it as usable if it is neither cancelled nor failed via isFailed. It computes the age from loader.savedAtMillis and accepts it when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis. It then converts the result with toPlaylist and sets FRESH. On cancel, unless the status is SAVING, it marks a loader that is loading or saving as State.CANCELLED, and it cancels an expander that is expanding or building. The other managers are being moved to a single naming on the shared Playlist classes. There the loader reports hasFailed, exposes timestamp, returns getPlaylist, and uses isPending/isRunning with LoaderState. The expander uses isPending/isRunning. This manager has to follow so it builds against that API.

I'm only renaming at the call sites. I'm not adding wrappers in Playlist for the old names, because the sibling managers are dropping theirs too, and aliases would keep two vocabularies alive. The logic stays exactly the same: the same age arithmetic, the negative-age-is-stale rule, the SAVING guard and both cancellation sites. I still need to check that isPending plus isRunning covers the same states that isLoading plus isSaving did, or a save in progress might escape cancellation. A test should pin the age boundaries: age equal to maxAgeMillis is accepted, a negative age is rejected, and maxAgeMillis of 0 or less skips the check. It should also confirm that a pending or running loader ends up CANCELLED.